The contract-signing screen (H5Activity) is a near-copy of the generic WebViewActivity. It repeats the same view bindings, the progress-bar handling, the "no url" check and the teardown. Because the two are maintained separately, a fix to one page does not reach the other. The signing screen should reuse the generic web page instead. It still needs its own title, its own url extra, its own "获取签署地址失败" message and its result-on-finish behaviour, and it must behave exactly as it does today.

WebViewActivity's initView currently does three things in a row. It wires the progress callback, which sets pbWeb's progress and hides the bar once progress is at least 100. It sets a progress listener that fills tvTitle from the page title when no title was passed in. Then it either loads the url or, when the url is empty, hides the bar and toasts "网络连接异常". H5Activity runs the same progress wiring and the same empty-url check with a different message, "获取签署地址失败". It also has its own copies of the bindings, the layout, the presenter, initEvent and onDestroy.

I want H5Activity to extend WebViewActivity, so the parent has to expose what the child touches. I'm making the bound views protected. I'm also pulling the progress wiring and the empty-url check into a protected load(url, noUrl) method, with the message as a parameter. Letting the subclass override initView and call load keeps its own progress listener, which tracks whether the user left signUrl. Splitting things into separate template hooks would be heavier than this one call needs. WebViewActivity itself now calls load with its old message, so its behaviour is unchanged. The progress callback moves after setOnProgressListener, but the two are independent, so the order shouldn't matter.

H5Activity's finish override stays as it is. Its onDestroy cleanup goes away, so I need to check that WebViewActivity's teardown covers stopping the load and detaching both listeners. Tests should pin down two things. The empty url should toast the right message per screen and keep the bar hidden. The signing flow should still return RESULT_OK only after the url has moved off signUrl.